The ad event reporter does not build against the two event buses. Every reporting method reaches the bus singletons through a lowercase `instance` field. The buses appear to expose their shared instance from Java only as `INSTANCE`, so these references do not resolve. Until this is fixed, none of the ad lifecycle events can be forwarded: playback started, paused, resumed, skipped or completed, request started, failed, finished, frequency cap reached, no ad available, and the availability result. The reporter needs to compile and reach the same singleton buses, with the existing suspension and return behaviour unchanged.

Each public method in `AdEventReporter` takes an event and a `Continuation`. It calls `invokeEvent` on a bus singleton and then checks the result. If the bus returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the method hands that marker straight back so the caller waits for the continuation to resume. Any other value is dropped and `Unit.INSTANCE` comes back instead. Most methods go to `SecondaryEventBus`. Only `getGeosObject` sends an `AdAvailabilityResult` to `PrimaryEventBus`.

The trouble is how the singletons are reached. Every call reads a static field called `instance`. The buses are probably Kotlin `object` declarations. Java sees such an object's single instance as a static field named `INSTANCE`, in upper case. If that is right, `instance` is not a member of either bus and the file fails to compile. Nothing else in the class looks wrong, so the fix is simply to reach the correct field. I still need to open both bus classes and confirm that `INSTANCE` is what they expose and that `invokeEvent` takes the argument types used here.

I am choosing to rename all the references to `INSTANCE`. I am not adding a lowercase `instance` accessor to the buses. The reporter already uses this same convention when it returns `Unit.INSTANCE`, so the renamed calls fit with the rest of the class. Adding a second alias on the buses would mean changing other files to please one caller. It would also leave two names for one object. I could route every method through one shared helper to cut the repetition, but that changes the structure when only the field name is wrong. I am leaving it for now.

The suspension contract has to stay exactly as it is. The marker must pass through unchanged, using the identity comparison that is already there, because wrapping it or swapping it for `Unit` would resume the caller too early. Nullability also matters. Most methods accept a nullable `AdEvent`, while `failed` and `frequencyCapReached` take a non-null one. The rename does not touch any of this, so whatever `invokeEvent` does with a null event stays as it is today. `getGeosObject` is easy to overlook because it is the only method that uses `PrimaryEventBus`. If I fixed only the secondary calls, the build would still break there. I need to change all twelve call sites.

Other files may read `.instance` on these buses in the same way. I will search the project for that pattern. Any matches probably break in the same manner and need the same fix. I will also check whether anything depends on the signatures of these reporter methods, though the rename leaves them unchanged.

A test should first confirm that the class compiles. It should then call each reporting method with a stubbed or recording bus and check three things. The event reaches the expected bus, which is `PrimaryEventBus` for `getGeosObject` and `SecondaryEventBus` for all the others. A suspending bus result returns the same `COROUTINE_SUSPENDED` marker object. An immediate result of any value returns `Unit.INSTANCE`. Cases where a null event goes to the nullable methods would fix the current pass-through behaviour so that later changes cannot alter it without notice.